In the special-session filter screen, applying the filter without having touched the status picker (index -1) silently clears the previously chosen status, while the displayed status name stays on the old value, so the request and the label disagree. Separately, the city list crashes when the server returns a response with no data. Both should be fixed so the filter keeps the previous status consistently and the city loading tolerates empty data.

When the filter builds requestBean, any stateIndex of -1 or 0 currently falls into the else branch, which sets status to "" unconditionally. Only index 0 also sets the name to "全部". So with -1, meaning the user made no new choice, the old statusName survives but the status value is wiped. The request then filters on all states while the UI shows a specific one. I move the empty-status assignment inside the stateIndex==0 check. That way -1 leaves both status and name untouched, and 0 resets both together. I prefer this to clearing the name on -1 too, because -1 means "no change", not "reset". I'll update the comment to match. A test should check that -1 preserves a prior status and name, and that 0 yields "" and "全部".

In loadCities, onResponse only checks that response is non-null before calling provinces.addAll(response.data). A null data list throws there. I add a response.data null check so such a response is skipped. Whatever runs after that block should probably be checked to confirm it copes with an empty provinces list.